When a web page in our WebView asks for a file, the single-mode image picker result is read through an unclear accessor, b(), on LocalMedia. The selected image path should come from the picker's documented path getter, so the chosen image reliably reaches the page.

In CustomWebChromeClient the file-chooser callback opens ImageSelector in single mode. It takes the list from PictureSelector.obtainMultipleResult. If the list is not empty, it builds a file Uri from pathList.get(0).b() and passes it to uploadMsg. Otherwise it falls back to FileChooserParams.parseResult. The name b() is unclear. Nothing at the call site says it returns the file path, and it may not line up with the LocalMedia API the project builds against. WebViewUtil has the same problem with its single-letter Glide and picker imports and its cast to b. The fix there goes to the named types, such as DiskCacheStrategy and SimpleTarget.

I'll call getPath() on LocalMedia instead. I'll keep Uri.fromFile and the empty-list fallback as they are, so the only change is which accessor supplies the path. One thing still needs a look: whether getPath() can return a content:// string on newer Android. If it can, wrapping it in a File would give a bad Uri. A test should check that picking one image delivers a file Uri matching that media's path. It should also check that cancelling, which gives an empty list, still goes to parseResult.